The activity code has been picking up clutter that makes it harder to read. Calls to findViewById still carry explicit casts to the target view type, even though the method is generic and infers the type from the field it is assigned to. Several names say the wrong thing. The character passed to MemorableActivity.createIntent is called an id, but it is really a type code ('F' or 'H'). A list of filtered words is called selectedList, although it holds every filtered word, checked or not. I want these cleaned up so the code reads accurately, with no change in behaviour.

In MemorableActivity, initViews looks up the recycler, the edit pane and the progress view through findViewById, and each lookup has a cast in front of it: (RecyclerView), (ViewGroup) and (MyProgressView). findViewById is generic, so the type can be inferred from the field it is assigned to, and these casts are just noise. I'll drop them. I'm only removing a cast where the result goes straight into a typed field. That keeps the inferred type identical, so nothing changes at runtime.

The naming problems are more likely to mislead a reader. createIntent takes a char called memorableId, but the value is the same 'F'/'H' code that the class later compares as memorableType. I'll rename the parameter to memorableType. I'll leave the "memorable" extra key alone, because the doc comment says it has to match the key that initViews reads.

In deleteSelectedItems, the local variable selectedList holds mAdapter.getFilteredWords(). That is the entire filtered list, and the loop checks isChecked() on each entry to find the ones to delete. Calling it selected suggests the filtering has already happened, which hides the check. Renaming it filteredWords makes the loop's logic plain. The loop bounds, the isChecked test and the calls to removeFavorite and removeHistory stay exactly the same.

The same clean-up belongs in the sibling activities, so the codebase stays consistent. That covers the redundant findViewById casts in MessageManageActivity, MainActivity and MessageDetailActivity, the unused Drawable and RequestBuilder imports in MessageDetailActivity, and the vague local and parameter names in MainActivity, SettingsPrefActivity and the onPostExecute override. None of this should add behaviour. The build should compile without the removed casts and imports, and that compile check is most of the verification. If a test pins anything down, it should be that createIntent still puts the given char under "memorable", and that deleting items still removes only the checked entries from favorites or history, depending on the type.